The offset-resolution step in UnitConverter reads the position's horizontal and vertical values and units through accessors that no longer match the position type used by the styles, so the converter falls out of step with the rest of the layout code. It should read and update the position through its current members. Behaviour must not change: EighteenMilimeter offsets resolve once, then become Points, so repeated calls are harmless.

Right now the converter checks getUnitX and getUnitY on styles.getPosition(). When either is EighteenMilimeter, it passes getX or getY, the font size and that unit to resolveLength. It stores the result through setOffsetX or setOffsetY and then sets the unit to Points. The comment explains why the order matters: the unit has to be read before it is switched, so that a second call leaves the already resolved offset alone. The position object now probably exposes these values as width and height, with a width unit and a height unit. Code elsewhere is being moved onto renamed accessors in the same way. So this method should use getWidth, getWidthUnit and setWidthUnit for X, and the height counterparts for Y.

I could add getUnitX-style aliases to the position type instead. That would leave two names for the same data, so I would rather follow the type as it is. The guard, the call to resolveLength and the reset to Points stay in the same order. Offsets in any other unit stay untouched. Any other callers of the old accessors still need a look. A test should pin down that an EighteenMilimeter position sets both offsets and switches both units to Points. It should also check that a second call does not change the offsets, and that positions in other units pass through unchanged.